After a log-out, an overdue token or a suspended identity, the app should close the open screens and land on the welcome register screen, the same place a user with nothing stored reaches. Today it can route a still-stored user back into a home screen.

Right now openHome in BaseActivity calls ActivityNav.openAppHome with SPUtils.getUser(activity), then finishAffinity. After an explicit log-out the stored user is probably gone, so that ends on welcome register. But when the token is overdue or the identity is suspended, a user may still be stored, and openAppHome routes it by its identity states to a guide or agency home. That sends the user back into a session that has just ended. Reading the stored user is the cause, so I pass null instead. The routing rules in openAppHome stay untouched: with no user they already open the register screen as a welcome register. The SPUtils import then has no use here and goes.

Whether the stored user is actually cleared on an overdue token still needs a look elsewhere. A test should cover both paths. Tapping exit in settings, and an overdue token hit from a screen such as feedback, should each finish that screen and open RegisterActivity with isWelcomeRegister set and no stored user.